The seat availability screen declares its class spinner under a misspelled field name, `coahClass`. It works, but it reads like a typo and is easy to mistype when the class selection logic gets touched. The same kind of cleanup is going on across the app's fragments: typos and placeholder names like `arg0` are being replaced. Please give the coach class spinner a correctly spelled, descriptive name, with no change to how the screen behaves.

In this fragment, the spinner bound to `R.id.spinner1` is stored in a field called `coahClass`. That field gets the `aa1` adapter, and its `OnItemSelectedListener` copies `al1.get(position)` into `coachclass`. The behaviour is fine. The problem is the name: it drops a letter, and it sits next to the `coachclass` string field, so the two are easy to confuse. I'll rename it `coach_class`. That matches the underscore style of other names in this file, such as `station_list`, and it is still visibly different from `coachclass`, the field holding the selected value. I'll leave `coachclass` alone, because renaming it would touch more code with no matching gain.

The field is package-private. Before renaming, I still need to check the whole project for any outside reference to `coahClass`. I'd expect none, since these fragments usually keep their views to themselves. Inside this file, four places need updating: the declaration, the `findViewById` cast, and the `setAdapter` and `setOnItemSelectedListener` calls. The listener body already uses `position` rather than `arg2`, so it needs no change. No test should see any difference. The screen should still fill the class spinner from `al1`, and picking an item should still set `coachclass` to the same string as before. A clean compile is the main check.